The hint counter refresh in the unlimited menu click listener, and in the many other hint-spending listeners, calls a helper named `a_2.z`. That name says nothing about what it does. We want the helper to have a descriptive name that every call site uses, so readers can follow the hint-spend flow without looking it up.

Today, once `hints` is at least 4, the handler takes 4 off `hints` and adds 4 to `hintsUsed`. It then calls `androidx.activity.result.a_2.z` with a fresh StringBuilder, the new count, an empty string and `hintsView`. After that it saves "hints" to prefs, reads it back and dismisses the dialog. Judging by the arguments and where the call sits, the helper probably appends the count and suffix and puts the result on the view. Its name gives no clue to any of that. I'm renaming it to `TextHelpers.appendWithSuffixAndShow` in the same package, rather than inlining a setText at each caller. Keeping one shared helper keeps every call site uniform.

This is purely a rename. Arguments, order and the save-then-reload sequence stay exactly as they are. Every caller has to move at once: this listener, PlayActionClickListener, HintDialogClickListener with its several branches, TrueFalseClickListener, CircuitsHintClickListener and the others. Any caller left on the old name breaks the build. A test should pin down that after spending, the view shows the reduced count, for example 2 when starting from 6, and that the stored "hints" value matches it.